The co-traveler model no longer builds. Several classes it depends on (the user-and-stats profile, the user profile and the ride status) now use different names for their read, write and id accessor methods. The co-traveler's JSON parsing and serialization still call the old names. The model must compile again and read and write the same keys and values as before, so that rides can be saved and restored.

Right now parseCoTraveler builds the profile with UserAndStatProfil.parse. The serializer writes it with userProfil.serialize, and only when isOtherDistantUser is enabled. Otherwise it writes just the id from getProfile().getUserId(). It writes the ride status with rideStatus.serialize. None of these methods exist under those names anymore. The profile now exposes fromReader and toWriter, UserProfil exposes getId, and RideStatus writes with toJson. The parse side already reads RideStatus through fromJson, so the ride status code here is half-migrated. The aim is to move every call over to the current names. I could add compatibility wrappers under the old names in those classes instead. That would just keep two vocabularies alive, and callers elsewhere are already on the new ones.

I am keeping this a rename only. The keys UserAndStatProfil, UserId, RideInfo, RideStatus and DriverSimpleRoute stay the same. So do the flag branch, and the RideInfo and route calls that still use parse and serialize. A test should round-trip a co-traveler with the flag on and check that the profile, ride info, status and route come back intact. With the flag off, the written UserId should equal the profile's getId. The UserProfil reader probably now looks for a UserId key, so that pairing deserves a check too.